The asset-loading and loading-screen code is hard to follow. Asset access is split across separate helpers, the "assets ready" hook uses its own single-purpose interface, and the loading screen's dismiss call has an unreadable name. Asset access and loading-screen calls should read clearly, with unchanged behaviour.

Right now `GameEngine` passes an anonymous `AssetLoader.ReadyCallback` with an `onReady` method to `AssetLoader.loadAll`. That interface carries nothing beyond a single no-argument method, so a plain `Runnable` does the same job without the custom type. Later in the engine, `loadingScreen.Y0()` dismisses the loading screen, and the name says nothing about that. I want to give it a descriptive name rather than leave a comment beside every call. The behaviour has to stay the same. `openAppAfterDelay(loadingScreen)` should still start only after every asset has loaded. The loading screen should still be dismissed right after `new FontManager()` and before session setup, whose failures are swallowed so the open counter still updates.

Other code needs to move with this. Any other caller of the ready interface or of `Y0` has to be updated, and the interface can probably be dropped once nothing uses it. Callers of `Assets.getRegion` and `Assets.getEffect` move to the matching `AssetLoader` getters. References to `ScreenSize` viewport fields move to `GameView`. A test should check three things: the open flow fires only after loading completes, the loading screen is dismissed, and the open counter still updates when session setup throws.